The comments in MenuManager keep calling the owning object "the listener", but each MenuManager belongs to a ServiceConnection and its stored device is keyed by that connection. The javadoc for the instance lookup even documents a parameter named "listener". The OptionMenu mode list also names mode 0 "retry" when it is the connected menu. Someone reading these comments gets a wrong picture of how instances and stored devices are tied to connections. The documentation should use the terms the code actually uses.

MenuManager keeps one instance per ServiceConnection in a static Hashtable. Its javadoc says the table is keyed by "the listener object", and several other comments say the same. getStoredItem talks about "the listener's id", the save method about "this listener's device", and createConnectItem and createDisconnectedItem say they require "a stored device for this listener". The @param tag on the instance lookup names "listener" even though its own description says it is the ServiceConnection. The menu comment in getBackOptions lists mode 0 as "retry", which does not match the connected menu it stands for. The createSelectItem comment says each call replaces the DiscoveryTask's "record and listener", but the method takes a Record and a MenuItem caller. This is stale wording, probably left over from an older name for the connection.

The fix is to change the wording only. "Listener" becomes "connection" wherever it means the ServiceConnection, and becomes "caller" in the createSelectItem comment, where the thing being replaced is the caller MenuItem. Mode 0 becomes "connected". I should confirm that the lookup method's parameter really is called connection before renaming the @param. If it is, the tag has to match it or javadoc will warn. If it is not, the parameter needs the same rename.

The same vocabulary drift shows up next door. DiscoveryTask's comments describe its modes as "search, start" and mention a "retry item", so they need the matching update: 0 cancel search, 3 search, and the disconnected item. No behaviour changes here, so no new test is needed. The existing tests just need to keep passing, and a javadoc build should come out clean.